The feedback category chips in the feedback list don't compile or render properly. Their centering and selected/unselected font weight refer to unresolved symbols, `g7.a_2.e` and `a8.d_2.p`/`o`. The 意见反馈 page needs working chips so users can pick a category (问题, 建议 and so on) and submit a ticket.

Right now ZhujFeedbackItem builds each category chip as a Box that sets category.value on click. Its contentAlignment is `g7.a_2.e`, and the label's fontWeight switches between `a8.d_2.p` and `a8.d_2.o` depending on isSelected. Those names are unclear and don't resolve to anything in the kuikly compose API, so the file won't build. The intent seems plain from the surrounding code: centre the label, and use a heavier weight when the chip is selected. I'll use Alignment.Center fully qualified and import FontWeight, picking Medium for selected and Normal otherwise. Colour and size stay as they are.

This goes in alongside wider feedback work. FeedbackTicket, FeedbackReply, FeedbackItemRenderer and FeedbackSubmitAction become internal. createTicket now takes description and source. A new pages file adds the ticket card and parser. The test should tap 建议, submit, and check that the stored ticket has category "feature" and the entered description. It should also check that an empty description shows 请填写问题描述 and sends no request.